When a user picks a contacts filter and sets options on it, such as targetSwitch or onlyMine, the contacts list ignores those options and behaves as if only the filter type had been chosen. The chosen filter, with all its options, should be applied as the user configured it.

In ContactsListViewModel, the code reads filterData.filter, and when it is non-null it maps each known filter class to a freshly default-constructed instance of that same class: ContactsWelteDexResult, ContactsClientFilterResult, ContactsInstitutionFilterResult and ContactsObvoRaFilterResult. Any other type throws NoWhenBranchMatchedException. The comment even states that only the type carries over. That is the bug: every option the user set, such as targetSwitch or onlyMine, is dropped before the result is used.

The fix is to pass the selected filter itself through in each branch rather than building a new one. I keep the when with its explicit branches and the throwing else, so unknown filter types still fail loudly as they do now. I also update the comment to say the filter is submitted as it is. I probably should check that nothing downstream mutates the filter object, since it is now shared rather than copied. A test should set a non-default option on each of the four filter types and assert that the submitted filter keeps that value.